When another app briefly takes audio focus and allows ducking, our player does not lower its volume properly. Once focus comes back, the volume is never restored either. Separately, when loading a stream fails, the service logs the error and then carries on as if loading succeeded, so the user never sees an error. Wanted: proper ducking, full volume restored on focus regain, and failures to start loading reported as errors. The "loading" tip should also appear before the load attempt.

In the focus-change handler, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case calls mediaPlayer.setVolume(10, focusChange). That passes 10 as the left channel and the focus constant as the right. MediaPlayer volumes are scalars from 0.0 to 1.0, so this is not a ducked level. I'll set both channels to 0.1f. Because nothing ever undoes the duck, AUDIOFOCUS_GAIN also needs to reset the volume to 1.0f on both channels. I do this whenever mediaPlayer is non-null, before the isCanPlayAfterFocuse check, so a paused or still-preparing player also regains full volume. Restoring unconditionally is harmless if the player was never ducked.

In the setup path, the catch around setDataSource only prints the stack trace and logs. It then falls through to sendPlayTip("加载节目"), creatVis() and the playLong reset, so the UI thinks loading is underway. I'll set playStatus to "errorLoad" in the catch and call errorPlay(), which is probably the existing error-reporting path; I should confirm it doesn't collide with the code that still runs after the catch. I'll move the loading tip before the try so an error message comes after it rather than being replaced by "loading". A test should check three things. A bad URL should end with playStatus "errorLoad" and the error shown. A duck should set the volume to 0.1. Regaining focus should bring it back to 1.0.